The chat screen tests cover one behaviour in two places. Scenario CH1, where Ada messages Grace from Grace's profile, only checks Ada's side. A separate CH2 test starts its own chat and checks that Grace's inbox lists it and opens it with Ada's name. A later reply test repeats the same inbox-opening steps inline. I want CH1 to cover the whole story: what Ada sends from the profile shows up in Grace's inbox and opens with Ada's name and the exact words. The inbox steps should live in one place so the reply test uses the same path.

Right now messageFromTheProfile only calls adaWritesToGrace("Hello Grace"). It stops once Ada's own chat shows the message. aChatStartedFromAProfileOpensFromTheInbox carries the CH2 comment. It has Ada write "Hello from your profile", then signs Grace in and builds ChatListActivity. It waits for one row with Ada's first name, taps cl_parent, builds ChatDetailsActivity from the started intent, and waits for one row and Ada's name. It never checks that the message text arrived. The reply test further down copies those inbox steps almost word for word, and it does check for "Hello Grace" through said(chat).

The scenario is really one flow, so I'll fold CH2 into CH1. I'll turn the inbox part into a private helper, graceOpensTheChatInHerInbox(text). It signs Grace in, opens the inbox, opens the single chat under Ada's name, and waits until there is exactly one row, the text appears in said(chat), and Ada's name is on the window. It returns the ChatDetailsActivity so the reply test can keep sending "Hi Ada" from it. messageFromTheProfile then calls adaWritesToGrace and this helper with the same text.

I could keep CH2 as its own test and share only the helper. But it would start a second chat just to prove what CH1 already sets up. One test per scenario is the direction the other suites are taking too. The family, profile and inheritance tests are merging their split-off checks into the main scenario test in the same way.

Some details to keep straight. The helper waits for rows(chat) == 1, which holds in both callers because only Ada's one message exists at that point. The reply test then waits for two rows on Ada's side. I can drop the explicit View type argument on findViewById inside tap, the way the reply test already writes it, because tap's parameter fixes the type. The pinned behaviour is that the inbox shows exactly one entry under Ada's name, and opening it shows Ada's name and the very text she sent.